The bindable fields on SelectSelriVexMapBinding (the view model, the map presenter and the map view model) use names that probably don't match what its concrete subclass and other code expect. Names should line up so the map screen's bindings compile and work.

Today the abstract SelectSelriVexMapBinding declares three protected @Bindable fields: viewModel of type SelectSelriVexState, mapPresenter of type SelectSelriVexMapEvents, and mapViewModel of type SelectSelriVexBottomSheetEvents. The concrete subclass probably stores incoming variables into m-prefixed fields such as mViewModel, mMapPresenter and mMapViewModel. If so, those assignments point at names the base class doesn't declare. Neighbouring bindings are being aligned field by field too. Several move from viewModel to mViewModel, and a few move the other way. So I match each base class to what its own users reference rather than applying one blanket rule.

I rename all three fields together and keep their types, the @Bindable annotations and the constructor unchanged. Any other reference to the old names in this file, in its subclass or in callers has to be checked and updated. I have to catch each of the three and not just the view model. A build is the main check. Setting each variable on the binding should land in the matching field, and the layout should read it back.